The members injector for PririVelBottomSheet is marked with an unclear `dagger.internal.e_2` annotation instead of Dagger's own marker for generated code. It should build against the real Dagger library and be recognised as Dagger output. Injection behaviour must stay the same.

Right now PririVelBottomSheetMembersInjector imports `dagger.internal.e_2` and puts `@e_2` on the class. The name is unclear, and it is probably not something the Dagger library provides, so this marker is likely what keeps the class from being treated as normal Dagger output. The fix is to use `dagger.internal.DaggerGenerated` for both the import and the annotation. I could instead declare my own `e_2` type inside the `dagger.internal` package to satisfy the import. That would mean writing into a library's package, and it would hide the real problem, so I won't.

This class already imports `javax.inject.Provider`, so the annotation is the only fix it needs. Many sibling factories share the same marker, and some also import `Provider` from `inject` or `p7` instead of `javax.inject`. I'll fix all of them together and then search for any remaining `e_2` references. A check should pin down that the module compiles and that nothing injected into the bottom sheet changes.